The ExoPlayer-backed media player delegate no longer matches the ExoPlayer library the project builds against. Its video and audio component types are referenced through the wrong interface, so the class probably fails to compile. It needs to build again while keeping video surface handling, video listener registration and volume control working exactly as they do now.

There are three places where this delegate declares a component variable. When the player is first built, it gets `mPlayer.getVideoComponent()` and registers itself as a video listener. `setSurface` uses `mPlayer` directly, and the comment says the player must already exist, to set the video surface. `setVolume` goes through `getLocalPlayer().getAudioComponent()`. All three declare the result as `Player.VideoComponent` or `Player.AudioComponent`. In the ExoPlayer version we now use, these nested interfaces are probably declared on `ExoPlayer` rather than `Player`, which is what breaks the build.

The smallest fix is to change only the declared types to `ExoPlayer.VideoComponent` and `ExoPlayer.AudioComponent`. The getters, the null checks and the else branches stay as they are. Since `mPlayer` is a `SimpleExoPlayer`, I could call `setVideoSurface`, `setVolume` and `addVideoListener` on it directly and drop the components. That would change the structure and make the null-component fallbacks dead, so I'm not doing it here. I should still check whether the listener interface this class implements also moved. The minimum test is a successful compile. Beyond that, a check that `setVolume` and `setSurface` still reach the player, and that the video listener is registered once on creation, would pin the behavior down.